The invite-to-private-room countdown dialog in the qxqlive live module still pulls its base dialog, screen helper, image loader and view-model helper from the old library packages. The rest of the live invite dialogs are moving to the consolidated renmevo base and engine-core packages along with the yy util screen helper. Until this dialog moves too, it depends on packages that are being retired and may stop compiling once they go. It should use the same shared helpers as its sibling dialogs and behave exactly as it does now.

Right now InvitePrivateCountDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its PrivateLiveModel in initDataObserver through ViewModelHelper.getViewModel, and in initViews it loads the room icon with ImageLoader.getInstance().loadImage. It also imports ScreenUtils from com.helper.device.screen. The sibling invite dialogs, PrivateInviteDialog and both PrivateInviteTwoDialog variants, are switching to com.renmevo.base.base.BaseDialog, ModelProvider.getModel and ImageHelper.getInstance().loadNetImg, and PrivateInviteDialog also to com.yy.util.util.ScreenUtils. This dialog has to follow so the whole module builds against one set of libraries.

This is a mechanical swap of names with the same call shapes. The image call keeps its (context, url, target view, 0, 0) arguments and the model call keeps (this, class). I don't want to wrap or adapt the old helpers, because the siblings call the new APIs directly and this dialog should match them. The order of initDataObserver before initViews matters, since closeRoom and joinRoom rely on mLiveModel being set. That order comes from BaseDialog, so I need to confirm the new com.renmevo.base.base.BaseDialog still calls initDataObserver first and still exposes mBinding and the same abstract methods. I also need to check that the new ScreenUtils has whatever this file calls on it, probably dp2px for the window size, since the other dialog uses that.

Whatever else in the module imports the retired packages needs the same treatment, which I'll find by searching imports. For verification, a build is the main check. A quick manual run should open the dialog and confirm the icon loads, the "倒计时…s" countdown ticks down, and join or close still work through the model.